The balance-transfer fragments still reference resources through the old holders `resources.Ids` and `resources.Layouts`. Other screens, such as the pay-code fragment, already use the newer `app.resources` holders. This split leaves two naming schemes for the same resource kinds. The preview fragment should use the same holders as the rest of the app, so there is one consistent convention. Its behaviour should stay exactly the same.

Right now `BalanceTransferPreviewFragment` inflates `fragment_balance_transfer_preview_data` through `Layouts`. It looks up `btnBack`, `btnNext`, `tvNameValue`, `etRut` and `tvCardValue` through `Ids`, and both come from the `resources` package. The pay-code fragment already uses `LayoutIds` and `ViewIds` from `app.resources`. So the preview screen is one of the stragglers on the old names. I'm moving it, together with its sibling confirm, from and amount fragments, so the whole balance-transfer flow agrees. The fix is to swap the two imports and qualify each reference with `LayoutIds` or `ViewIds`. The member names stay the same.

I considered keeping the old classes as aliases, but that would preserve the dual convention I'm trying to remove. Whether `resources.Ids` and `resources.Layouts` can be deleted depends on whether anything else still imports them, and that still needs a look. Nothing about listeners, the click-listener indices 0 and 1, or the homeCallback ordering note changes. The main risk is a constant that does not exist under the new holder. The compiler catches that, so a clean build is the real check. A quick inflate test for the preview fragment should confirm that the layout loads and that the back and next buttons resolve non-null.